The layer panel and the layer touch handling carry names that tell a reader nothing: the list fragment is `ry` with two overloaded methods both called `j`, and the touch listener that lets a layer be dragged, scaled and rotated is `jf5`. Its layout and view ids are likewise prefixed `ry_`. Anyone working on the layers feature, in the main screen, the item adapter, the sticker screen or the tests, has to look each of these up to know what it does. The wanted outcome is that these classes, methods and resources read as what they are, with behaviour left unchanged.

Today MainActivity holds a `ry` as `listFragment`. It calls `j(rel1, btn_layControls, lay_container)` to hand over the layers' parent, the open button and the panel. When the controls button is pressed it calls `j(true)` to open the panel and rebuild the rows. The fragment's close button calls `j(false)`. The same name covers two unrelated jobs, setting views and opening or closing, and only the argument types tell them apart. `jf5` is attached to a layer when it is unlocked, both in `unlockLayout` and right after a new layer is built. ItemAdapter attaches it when a row's lock icon unlocks a layer, and StickerActivity borrows its static `distance` and `point` helpers for its own pinch and drag.

I want a pure rename. `ry` becomes `LayerListFragment`, its `j(RelativeLayout, Button, FrameLayout)` becomes `setViews`, its `j(boolean)` becomes `setOpen`, and `jf5` becomes `LayerTouchListener`. The resources follow, with `ry_list`, `ry_item`, `ry_drag_list` and `ry_close` becoming `layer_list`, `layer_item`, `layer_drag_list` and `layer_list_close`. I could add clearer wrappers and keep the old names, but that would keep the confusing overload alive, so I replace them outright. Every caller has to move with it: the imports and five call sites in MainActivity, the import, call and comment in ItemAdapter, and StickerActivity's static calls. The layout XML files and their ids need renaming too, and any other reference to the old ids still needs a look.

Nothing about behaviour should change. The existing layer tests are the check. They need their `instanceof jf5` assertions and their lookups of `ry_drag_list` and `ry_close` updated. After that they should still show that unlocked layers get the touch listener, that dragging rows reorders rel1, and that closing hides the panel and shows the open button again.